The test harness has two separate ways of walking from the title menu through a new game to the map. The full walk, which takes a difficulty key, name keys, the story dialog and its entries, lives in the story tests. The helper that reaches a stage has its own shorter loop, and other test classes reach into the story tests to borrow the full walk. I want one shared new-game route in the phone test helper. Every test should use it, so a change to the new-game flow is fixed in one place.

Today StoryTest.newGame picks item 1 on the menu and waits for state -28. It presses the optional difficulty key, then OK, and waits for -17 and types the name keys. After another OK it waits for -22 and lets 10 frames pass. It then presses through the -25 story entries until -15 and lets 10 more frames pass. ProgressTest calls StoryTest.newGame directly, which couples two test classes for no reason. Phone.toStage, for map indices below 4, repeats a cruder version. It presses OK until the state reaches -15, with no waits on -22 or -25 and no settling frames, so the two routes can drift apart. I'll move newGame into Phone as a static helper, unchanged. toStage will call newGame(0), and StoryTest and ProgressTest will call Phone.newGame.

One wrinkle is in toStage. It currently makes its phone with toMenu() before it branches. Once the new-game branch gets its phone from newGame, which calls toMenu itself, the early call has to go. The saved-game branch for indices 4 and 5 still needs a phone on the menu before it writes record 2 and restarts. So I'll call toMenu() there, just before the writeRecord. Stage tests for indices 0..3 now go through the stricter waits. If a wait such as until(-25, 20) times out, that shows a real flow change rather than a silent press loop. The existing story, progress and stage tests should pin this down with no new assertions.